The design view model has had some of its state members renamed. The current sub-template on the UI state is now `currentSubTemplate`, the menu-bar state flow is now `menuBarStateFlow`, and the layout API status flow is now `layoutStatusFlow`. The universal design fragment and the regular design fragment still use the old names, so the module no longer compiles.

Bring both fragments in line with the view model's current names. Behaviour must stay exactly as it is today: the same menu-bar updates, back-loading status refreshes, title updates and undo/redo sub-template recording.

The universal design fragment reads the view model's state in several places. It takes `uiState.value.currentSubTemplateId` to work out the current sub-template id. It uses that id to pick the sub-template passed to `UCDUndoRedoManager.recordSubTemplate` on both edit entry paths, and it passes it to `updateTitle` when the photo editor opens. It also reads `menuBarState.value` when it builds the top edit menu. Both `menuBarState` and `layoutDoneApiStatus` are handed to the panel constructor, and both are collected in `lifecycleScope` coroutines, one driving `topEditMenu.updateMenuState` and the other driving `refreshBackLoadingStatus`.

The cause is purely a naming mismatch. The view model now exposes these members as `currentSubTemplate`, `menuBarStateFlow` and `layoutStatusFlow`, so every old reference fails to resolve. `UCDDesignFragment` has the same problem in `initLayoutApiObserver`, where it collects `layoutDoneApiStatus`, so it has to move to `layoutStatusFlow` together with this file.

I could add deprecated aliases in the view model under the old names, but that would leave two names for one piece of state and postpone the cleanup. Renaming at the call sites is mechanical and keeps one source of truth. I'm assuming `currentSubTemplate` still holds the id and has the same type. The comparison `it.id == ...` and the int return of the id getter (with its `?: 0` fallback in the batch path) depend on that. I need to confirm it in the view model, because if the field now holds an object, the equality check would quietly become a comparison between different types, or fail to compile. Likewise, I should check that `menuBarStateFlow` and `layoutStatusFlow` are still StateFlows with the same element types. The `.value` read on the menu state needs that, and so does the panel constructor, which takes the flows themselves and not snapshots.

The batch-flow branch of the id getter still uses the first sub-template of the full template and is left alone. The edge worth keeping in mind is that nothing changes about when collectors start. They stay in `lifecycleScope.launch`, so their lifetimes are the same as before. A project-wide search for the old three names is needed to catch any other fragment, adapter or test that still refers to them. The panel class probably declares parameter types that should also be checked against the renamed flows.

For tests, a compile pass is the main check. Beyond that, a fragment or view-model test should confirm that emitting a new menu-bar state updates the top edit menu. It should also confirm that a layout status emission reaches `refreshBackLoadingStatus` in both fragments, and that entering photo or text edit records the sub-template whose id matches `currentSubTemplate`.